Several package screens still build their click indications on `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. Those deprecation warnings should go away, and the dismiss and back buttons on these screens should look and behave exactly as they do today.

The close icon in `ECATPackageScreen` uses `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`, which gives an unbounded ripple on `ic_cross_new`. The same pattern shows up in `MDCATPackageScreenExperiment`, also with `bounded = false`, and twice in `DoubtSolvePackageScreen`, where the default bounded ripple is used. Newer Compose Material releases deprecate `rememberRipple`, which returns the old `Indication`, in favour of the top-level `ripple()` factory, which returns an `IndicationNodeFactory`. So this is a migration, not a behaviour fix.

I swap the import to `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments, keeping `bounded = false` wherever it is set today. I stay in the Material (not Material3) package so the theme's ripple colours still apply. `ripple` isn't composable, so it works inside `clickable` without needing remember. There are probably other call sites in files I haven't opened yet, so I need to search the project for `rememberRipple`. I'll do a visual check that the ripple is still unbounded on the close icon.